The QR screen (ActMostrarQr) is out of step with the rest of the app. Its QR bitmap passes 500 and 500 to a colour setter instead of the size setter. Its message-shown handler uses a status type and lookup the project probably no longer uses. The QR should render at 500×500, encoding the service id unchanged, and the screen should build against current types.

Today loadQrImage builds the bitmap with QrCodeBuilder.create(serviceId).setColors(500,500). Those numbers are clearly dimensions, so the image comes out with the wrong colours and size, or the call doesn't fit the builder at all. The fix is setSize(500,500), which leaves the serviceId encoding as it is. In onMessageShown, the result of getStatusForId is typed as messages.MessageResult.MessageState, and the message is fetched through getModel(l).getMessage(). Other screens are moving onto app.* packages. I'll switch the type to app.model.AppConstants.ResultCode and call getMessage(l) directly, but I still need to confirm that getStatusForId really returns ResultCode and that a getMessage(long) helper exists.

The switch only has a default branch, so changing the enum type doesn't change behaviour. A test should check that the bitmap is 500×500 and decodes back to serviceId exactly, and that onMessageShown runs without error for a known id.